In the take-out order confirmation screen, confirming the tip dialog resubmits the order, but the resubmitted request never tells the server the user chose to proceed. The server receives the same payload as before. The confirmed retry should carry the user's choice so the server can honor it.

Inside the dialog's onPositive callback, the code sets jqxd to "0" and then builds a new JSONObject for the resubmission. That object gets spzs, zj formatted through StringUtils.doubleFormat, and the xdbz remark from binding.edRemarks, among other fields, but jqxd is never put into it. The existing comment even says this: the payload matches the first submission with no jqxd field. So assigning "0" changes nothing the server sees, and the retry is probably rejected or treated the same way as the first attempt.

The fix is to put jqxd into the object inside the same try block as the other fields. It should be the variable, not a literal, so the value stays in one place, and the comment needs updating to say the field is now sent as "0". The first submission path probably needs checking for what jqxd it sends, if any. A test should confirm that the JSON built in onPositive contains jqxd equal to "0" alongside the unchanged fields.